The Shizuku setup guide card, and several sibling dashboard cards, call helpers with meaningless names for routine work: checking the card scope isn't null, comparing composition keys, turning numbers into text sizes and limiting the column weight. Anyone reading or changing the layout has to guess what each call means, and a wrong guess can quietly change a font size or spacing. I want those calls to use the standard, well-known Kotlin and Compose functions so the code says what it does, with the card looking and behaving exactly as it does today.

The guide card's invoke method builds a column with a header, a weighted scrolling list of steps, a cloud-phone hint box and bottom buttons. Along the way it calls a handful of small helpers whose names carry no meaning. `f3.f_2.k(scope, "$this$Card")` guards the receiver. `f3.f_2.b(impl.N(), Integer.valueOf(key))` decides whether each layout node's composite key has to be rewritten. `z1.l_2.u(11.5d)` and `z1.l_2.v(10)` produce the packed `long` text sizes and line heights passed to `y.x3_2.b`. `f3.i_2.p(1.0f, Float.MAX_VALUE)` feeds the weight into `LayoutWeightElement`. Every reader has to work out from context what each of these is.

None of this is a behaviour bug. The problem is readability and the risk of a mistaken edit. From how they are used, these helpers correspond to standard library functions. `k` is a non-null parameter check. `b` is a null-tolerant equality test. `u` and `v` are the double and int forms of converting a number to sp. `p` is an upper-bound clamp. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `TextUnitKt.getSp` and `RangesKt.coerceAtMost` directly, importing `androidx.compose.ui.unit.TextUnitKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. The other cards, including `ResolutionPresetCard`, `BoostStatusCard` and `BoostMaxDashboardKt`, get the same treatment so the codebase reads consistently.

I could instead rename or wrap the existing helpers with clearer local names. That adds another layer for readers to trace, and it leaves two ways of doing the same thing. Calling the stdlib and Compose functions that everyone already knows is plainer, and it adds no new code to maintain. I will keep the call sites' shapes exactly: same argument order, same trailing composer flags, same literal values. The only difference should be which function is named.

The risky part is overload selection for sizes. `u` always receives a double (11.5d, 10.5d, 15.5d) and `v` an int (10, 11, 15, 16). `getSp` has both `Double` and `Int` overloads, so I have to keep each literal's type as it is. That way the same overload is picked and the resulting `TextUnit` long matches bit for bit. `dismissTextSize` follows the same rule. For the key check, `Integer.valueOf(key)` against `impl.N()` must still compare by value, which `areEqual`'s `equals` semantics give. Null from `N()` has to keep producing "not equal", so the key is written. The weight clamp of 1.0f against `Float.MAX_VALUE` should still give 1.0f. I still need to confirm that `f3.i_2.p` really clamps from above, and not in some other way, before replacing it. The skip branch guarded by `(changed & 81) == 16` and `E()` is untouched.

Beyond the files listed, I need to search the rest of the project for remaining uses of these helpers so the conversion is complete. Comments that refer to `u` and `v` by name should probably be reworded, since the names they explain will no longer appear at those call sites. The helper definitions themselves can stay for now, because other code may still depend on them.

A test should render the guide with `hasPrivilege()` true and false and assert the status label and color ("CONNECTED" green, "STANDBY" red). It should check the text sizes 11.5, 10, 10.5 and 11 sp and the line heights 16, 15 and 15.5 sp on the respective texts. It should also check that the step list still takes the remaining height with weight 1. A recomposition check that keys are not rewritten needlessly would catch an equality regression.